The chat screen misbehaves in several ways. When a row's user has no avatar, the row shows an avatar left over from another row. A failed message send gives the user no feedback at all. When loading chat history fails, or the server returns an unexpected flag, the pull-to-refresh spinner never stops and the page counter stays advanced, so the next pull skips a page. After paging back to older messages, the list also keeps jumping to the bottom.

In the adapter, Glide only loads into ivXsbtdltTx when txLogo is non-empty. The avatar ImageView is probably recycled through a view holder, so an empty logo leaves whatever image the previous row put there. I'll add an else branch that loads a null string into the same view, so Glide clears the image and cancels any pending request. Calling setImageDrawable(null) directly would leave an in-flight Glide request free to fill the view later.

The send observer's onError is empty, so I'll show a short "发送失败" toast. In the chat-list observer, onError is also empty, and only the success flag and the "2" flag are handled. In both the error path and the unhandled-flag path, lvXsbtdlt.onRefreshComplete() is never called and p has already been incremented for the next page. So I'll stop the refresh and decrement p when it isn't "1". The first page must not go to zero, which is what the "1" check guards. I need to check that p is an int field when it is decremented, not a string; the "1".equals(p) comparison suggests a conversion, and the exact field types still need a look.

For paging, the first page sets TRANSCRIPT_MODE_ALWAYS_SCROLL, and nothing ever resets it. On later pages I'll set TRANSCRIPT_MODE_NORMAL before smoothScrollToPosition, so older messages don't force the list to the bottom. Tests should cover a row with no logo after a row with a logo, a failed page-2 load followed by a retry that requests the same page, and the refresh indicator ending on errors.